Saving an edited product misbehaves in three ways. If the quantity or price fields are left blank, the save goes ahead instead of showing the "数量不能为空" or "价格不能为空" warning. The existing brand is lost unless the user picks it again. Saving more than once can send image lists carrying leftovers from an earlier attempt. Editing and saving a product should validate input and submit exactly the current data.

Right now the save handler checks `editLowOne.getText().toString()==null`, and does the same for `editHighOne` and `editOnePrice`. `toString()` on the field text never returns null, so these checks never fire. A blank field slips through to the later `equals("0")` checks, which do not catch it either. I'll switch to `TextUtils.isEmpty`, which covers both null and empty. That keeps the existing nested structure and toast messages, and leaves the "0" checks as they are. Whitespace-only input still passes, so I'll leave trimming for another time.

When loading `sellergoodList`, a non-null brand is shown in `txtAddProPinPaiChoose` and the brand picker is hidden, but `pinpai` is never set. The submit probably sends an empty brand unless the user picks again. Since the picker is hidden, they can't. So I'll assign `pinpai` from `getBrand()` there.

The upload step builds `imgcp` and `imgxq` by appending URLs as it walks `strings` and `details`, but these are fields and never reset. A second save, for example after a failed request, would append duplicate URLs. I'll reset both to empty before each loop. A test should cover four things. Blank quantity or price should show the right toast and not submit. An untouched brand should be sent as loaded. Two saves in a row should send identical image strings.